The operation classes are hard to read and maintain. Core accessors on the base operation have single-letter names such as a(), c() and d(), and one name, a, is overloaded for setting the type, setting the endpoint, setting the state and cancelling. Several helper and callback types also have names that do not say what they are for. I want these classes to read clearly, with names that describe each call, across every operation and its callers. The HTTP, parsing and callback behaviour of every operation must stay exactly as it is today.

Right now PostObjectsOperation talks to its base class through names that say nothing. The factory methods createBeaconVisitsPost and createEventsPost each call a(...) twice, once with a BCOperationType and once with a path string, and only the comments tell a reader that one sets the type and the other sets the endpoint. execute logs and branches on c(), builds the PostJsonTask path from d(), and the cancelling override is also called a(), which in turn calls another overload of a with BC_OPERATION_CANCELLED_STATE. The result callback in jsonCallback checks c() against a long run of operation types. With one name covering four jobs, a reader can only work out which is which from the argument types.

The issue is naming only, not logic, so I am making this a pure rename. The base class BCOperation gets descriptive accessors: setType and getType in place of the type overload of a and c(), setEndpoint and getEndpoint in place of the string overload of a and d(), and setState for the state overload. The cancelling override has to match whatever the base class now declares. That name looks like run, so the override in PostObjectsOperation becomes run() and still cancels postTask and sets the cancelled state. I also rename the collaborating types in the same pass: OperationListener becomes OperationCallback, BatchProvider becomes OperationHandler, PostResultCallback becomes StringResultCallback, AsyncExecutors becomes ThreadPools, and the blank-string helper moves to BleUtils.isNullOrBlank. I could add clearer aliases and keep the old single-letter methods alongside them, but that leaves two ways to call the same thing and keeps the confusion alive. A clean rename across the project is simpler, and the compiler will catch every call site I miss.

Because the overloads of a are told apart only by argument type, I have to check each call to be sure it maps to the right new name. A BCOperationType argument means setType, a String means setEndpoint, and a BCOperationState means setState. If I got one wrong, an operation would post to a path built from the wrong value, or its state would go unrecorded. In this file, c() is used in the log line, in the getOperationCode and buildOperationBundle calls, in the two body-building branches, and in every branch of the result callback, and each of these becomes getType() with no change to the comparisons.

Other code changes with this. LocationConfig implements both callback interfaces and reads operation.c(), so it needs the new type names and getType(). Its lookups through AppContainer move to ServiceLocator. GetObjectsOperation's result callback also switches to getType() and to the renamed string-result listener type. BeaconRequestOperation's log calls move from BCLog.Log.debug to BCLog.Log.d, in line with the other classes. Every other subclass of BCOperation and every caller of the old names needs the same treatment, and probably some of these are in files I have not opened yet. A full build is the real check.

Behaviour must not change. The early returns in execute when the code is zero or less, the exception handling around the body parse, the use of the shared executor through executeOnExecutor, and the way the reply is written into the reused bundle under the same ValteNorSDK_ keys all stay as they are. I keep the existing comments, which still describe the code correctly.

For tests, I want to pin down that createBeaconVisitsPost and createEventsPost produce the right getType() and getEndpoint() values, "beaconvisits" and "events", and that execute hands getEndpoint() to the post task as its path. I also want to check that the cancelling override leaves the operation in BC_OPERATION_CANCELLED_STATE. A callback test should feed a JSON reply for a type such as BC_OPERATION_TYPE_CREATE_TEAM and confirm that the parsed object lands under the same bundle key as before.